In the withdrawal records list, a record whose is_paid value is anything other than 0 or 1 sets no status text or colour. Because RecyclerView reuses rows, such a record can keep showing the previous row's status, for example "提现成功" in the app colour, which misreports the state of the withdrawal. These records should show an empty status in the layout's normal colour.

ScashRecordAdapter's onBindViewHolder switches on is_paid. Case 0 sets "等待审核" and case 1 sets its text with main_app_color. Case 2 is empty, and there is no default branch. So the status TextView is left as it was from its last bind. When a holder that last showed a paid record is reused for a state-2 or unknown record, it keeps the old text and colour. The existing comment above the switch already admits this. To fix it I will make case 2 fall through into a new default branch that clears the text and resets the colour to text_color2, which I take to be the layout's default, and I will update the comment to match. I reset the colour as well as the text because otherwise leftover colour would remain. I chose this over giving state 2 its own label because nothing defines what 2 means.

For the test in EarningsTest, going through the running activity's list would depend on how it recycles views. Instead I will build a ScashRecordAdapter directly from records (the activity) and two ScashRecord instances, one with is_paid 1 and one with is_paid 2. I will create a single ViewHolder against the list, bind position 0 and then position 1 to that same holder, and assert that scash_status is the empty string. That check fails as the code stands now, because the holder still shows "提现成功".